After sign-in, the device's clock can disagree with the server's time, and nothing corrects it. Timestamps, tickets and any time-based logic then drift. Once a successful login returns the server's time, the app should bring the device clock into line with it.

Right now UserLoginManager, on a successful login with a non-null UserModel, hands the model to LoginCtrl and stops there. The server's time is probably carried in the login response as getServerTime(), but nothing uses it. So a terminal whose clock is off stays off. I'm putting the clock correction right after LoginCtrl.login, because that is the one point where we both know the user is signed in and have a fresh server time. Polling or a separate time endpoint would add requests for no gain.

I call SystemTimeSyncUtils.requestSync with the application context from CustomApplicaiton.applicaiton. That utility decides for itself whether to act. The tests show it returns false for a small offset, a zero server time or a null context. It also doesn't queue a second request while one is already syncing, and it backs off after a failure. So the login path doesn't have to guard any of that.

A test should check that a server time ten seconds ahead moves the clock after sign-in and leaves no failure recorded.